The rotation/recreate test sits in StartTest, the suite for app startup and sign-in messaging. It checks that a like survives a configuration change and that only one set of tabs exists afterwards, showing the feed. That is a play-action and screen behaviour, so it belongs with the other like tests in PlayActionsTest. Where it is now, it reimplements helpers that PlayActionsTest already provides for finding the first track's heart and reading its drawable. I want the test moved so it uses those shared helpers, with the same coverage, and with StartTest left focused on startup.

In StartTest today, turningThePhoneOrRecreatingShowsOneSetOfTabsWithTheFeedAndKeepsALike defines two local helpers. One is heart(activity), which finds fragment_tracks_recyclerView, waits for a view holder at position 0 and returns its track_like ImageView. The other is drawable(view), which reads shadowOf(view.drawable).createdFromResId. The test likes the first track and switches to the sets tab. It then sets "+land" and runs both a configurationChange and a recreate. After each, it waits for a TracksFragment, checks for exactly 4 fragments in main_container, checks that only tracksFragment is visible and that bottom_nav_tracks is selected, and finally waits for the heart to be on again. The other tests in StartTest cover startup and snackbar colours, and none of them need those imports or helpers.

PlayActionsTest extends ScreenTest and already has holderAt, loadedFeed and drawableId, and it already tests that a like survives reopening. So I'm moving the test there instead of pulling the local helpers up into AppTest. heart() becomes a closure over controller. It waits until controller.get().tracksFragment.view is non-null and then returns the track_like view from holderAt(loadedFeed(controller.get(), 3), 0). Because it always reads controller.get(), it picks up the new activity after each recreation without being handed one. The 3 matches AppHost.records(3).

I'm changing the order inside the loop. The heart wait comes first, since it already implies the tracks fragment has a view and the feed has loaded. Only after that do I take the activity and assert the tab count, the visibility and the selected item. The old explicit wait for a TracksFragment among the fragments becomes unnecessary. The assertions stay the same: 4 tabs, only tracksFragment visible, and bottom_nav_tracks selected even though sets was chosen before rotating. I should confirm that drawableId in PlayActionsTest reads the same resource id that the old createdFromResId check read.

Moving the test means StartTest no longer needs ImageView, UserState, UserManager, MainActivity, RuntimeEnvironment or shadowOf, so those imports come out. PlayActionsTest gains the RuntimeEnvironment import. It already imports shadowOf, and probably also UserManager and UserState, which the test needs for its sign-in wait. The moved test still has to pin down three things across both configurationChange and recreate: the like persists, there is a single set of four tabs, and the feed is the visible tab.